The on-screen tutorial (a dimmed strip of help text and a red marker pointing at the screen region the player has to tap) is hard to follow in the code. Its drawing routine is named as if it draws an advertisement banner, its step index looks like an ad type, and the shared input fields read as generic key bindings, an "enabled" switch and a "spare" counter. Many small helpers in the same utility class also use meaningless parameter names. Names should describe the tutorial and the geometry, text and data roles they actually have, and behaviour must not change at all.

The routine currently called drawAdBanner only draws when InputState.paused is set. It darkens a 480×20 strip at y 61 with drawRectColor and scrolls a line of text taken from GameDataLoader.stringsSecondary, using the integer it is given as the index. It then draws GameCanvas.markerImage at the middle of a rectangle taken from InputState.bindings at that same index, and finally updates and draws GameCanvas.dialogSprite. Nothing in it relates to ads. The integer is the current tutorial step, and the rectangle is the place the player has to tap. The script opcode in Actor that starts this mode sets InputState.enabled and positions the dialog sprite over bindings[0]. GameMain's touch handler advances InputState.spare each time the tap lands inside the current rectangle and switches everything off once spare reaches bindings.length. So enabled means "tutorial running", spare is the step counter, and bindings is the table of tutorial places.

I'll rename the routine to drawTutorialHint with a step parameter, and rename enabled, spare and bindings to tutorialActive, tutorialStep and tutorialPlaces wherever they are used. I'll use a method rename rather than a wrapper or an extra comment on the old name. The old names actively mislead: "bindings" suggests key mappings and "spare" suggests an unused slot, and a comment would not fix that at each use site in Actor and GameMain. The fields are public statics, so every reference has to move with them. GameMain currently passes InputState.spare to Resources2.drawInputHint, so that call changes too. I still need to search for every caller of drawAdBanner and update it, because the method name is the only thing that changes.

While I'm in this class I'll give the other helpers meaningful names. drawRectColor becomes x, y, width, height, argb. The second colour of drawOutlinedText becomes outlineColor, and the comment that a negative outline skips the offset copies now reads naturally. drawNumber gets value and digits. shiftBox gets box, dx, dy. containsPoint and intersects get x, y and rect or box and other. wrapText and splitText get text, lines, separator, count, rest and parts. The angle helpers use absDx, absDy, ratio, low, high, mid and step, and cosScale and sinScale use angle, folded and index. The read helpers' short1 becomes length. In readIntMatrix the doubled locals (short1 and n, short2 and n2) collapse into rows and columns. I'll also drop the redundant "+ 0" from the marker offsets. Both are pure simplifications with identical arithmetic.

The edge cases are about keeping the semantics exactly as they are. The marker centre must stay left + ((right − left) >> 1), with the same anchor 0x3. arcIndex must still prefer the lower index on a tie, and the comparison stays >=. cosScale must still negate for 64 < angle < 192 and sinScale for angle > 128. containsPoint must keep its inclusive edges. intersects must keep its exclusive edges and its zero-width rejection. splitText's loop bounds and its one-character-separator assumption must not move. The readIntMatrix change must keep the allocation as new int[rows][columns] with the same loop order, because writeIntMatrix writes the column count from row 0.

Beyond the callers, the comments that mention the old names need a look: the one in Actor about "the first input binding", and the one in arcIndex that refers to n. Any other file that reads InputState.bindings, enabled or spare will fail to compile until it is renamed, so the compiler will find those for me.

A test should pin down behaviour rather than names. The marker should land at the rectangle's centre for a given step, and advancing tutorialStep through all tutorialPlaces should clear tutorialActive and paused. The documented values should hold: cosScale(100, 128) returns −100, sinScale(100, 192) returns −100, and the angle function gives 128 for (−10, 0), 32 for (10, 10) and 0 for (0, 0). writeIntMatrix followed by readIntMatrix should round-trip a rectangular matrix. wrapText should break on '|' and at the 480-pixel width, and splitText should split with and without a trailing separator.